Several API interfaces and screens declare their RxJava types under short, unclear names such as `e.b.l` and `f_2` rather than the real RxJava 2 classes. That makes the networking layer hard to read and maintain. The driver-auth API should use the standard `io.reactivex.Observable` type consistently with the other interfaces.

Right now `DriverAuthApi` imports `e.b.l` and declares `checkAuditFailedCall()` as returning `l<BaseResponseEntity<CheckVerifyEntity>>`. The other API interfaces, such as `ContractApi` and `CarDriverApi`, and activities like `ClockInActivity` are being moved to the real RxJava 2 names: `Observable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. This Kotlin interface has to follow so the whole codebase agrees on one type. I replace the import with `io.reactivex.Observable` and change the return type. I leave the Retrofit annotations and the endpoint path alone.

The comment on this method says a coroutine can call it. Any Kotlin callers probably only chain Rx operators on the result, so the type change should be transparent. Still, I need to check them, and any other leftover uses of `l` in this file beyond the parts I am editing. A compile of the module is the real check. A test could confirm that Retrofit with the RxJava2 call adapter still builds this service and returns an `Observable`.